After a VIP purchase succeeds, the rest of the app does not reliably learn about it. Screens such as the home page keep showing the old membership state until they reload on their own. The purchase page itself also depends on calls with unclear names: JSON parsing, picking the default price plan, and setting up the top bar. That makes it hard to read and to trust. The purchase screen should announce a successful payment in the same event form other screens already receive. It should also parse responses, preselect the plan and refresh the user header through the project's normal, readable APIs.

The purchase screen has two places that treat a payment as complete. The first is when the pay-info response reports `isVip` as 1. The second is the `case 1` branch of the `payState` switch. Both store the VIP flag in `TokenStore`, call `EventBus.getDefault().post(1110)`, set result 9119, show the success toast and open `SuccessVipActivity`. The event being posted is a bare `Integer`. Elsewhere, events travel as `MessageEvent` objects. `ActorDetailActivity` posts `new MessageEvent<>(301, avatar)`, and `HomeFragment` registers as a subscriber. EventBus dispatches by the posted object's type, so a subscriber whose method takes a `MessageEvent` probably never sees a raw 1110. I believe that is why other screens miss the purchase. I still need to check the subscriber methods and confirm they switch on the event code 1110.

The fix is to post `new MessageEvent<>(1110)` in both success branches, keeping the same code. I also considered adding an `Integer` subscriber to each listening screen. That would fork the event convention for a single case and spread the fix across several files. Wrapping the code at the single producer is simpler. Both branches have to change together. If I changed only one, the outcome would depend on which response shape the server happens to send. I need to confirm that `MessageEvent` has a constructor that takes only the code and no payload, since the actor page uses a two-argument one.

The same screen parses three responses with `new ea.f_2().n(jsonData, X.class)`. It selects the plan with `binding.rvPlaylist.w(i)` and prepares the header with `binding.topBar.initView()`. It is unclear what these names are meant to do. `HomeFragment` is moving to `new Gson().fromJson(...)`, so I will use Gson directly for `UserInfo`, `VipPriceBean` and `VipPayInfoBean` and import `com.google.gson.Gson`. The plan list gets `setSelectedPosition(i)`, which is the grid's named way to move selection. The top bar gets `refreshUserInfo()`. I have to confirm that the top bar view actually exposes that method. I also need to confirm it does what `initView` was being called for, which is filling the header with the current user.

The selection logic itself stays the same. The loop returns as soon as it finds the first plan whose `getDefault_selected()` is 1. If none is marked, it falls back to index 0. The comment says focusing a plan triggers its pay-info request, so `setSelectedPosition` must still move focus and not only the highlight. Otherwise no QR code would load. An empty price list still makes `setSelectedPosition(0)` the fallback, inside the existing try/catch. I am not changing that behaviour here. The five-minute timeout posted through `payHandler` is also unchanged.

On parsing, Gson returns null for an empty or null body. The existing try blocks catch the resulting exceptions in the user-info and price callbacks. In the pay-info callback, though, `bean.getData()` is dereferenced before its try block, so null handling there stays as it was. Other parts of the app are moving in the same direction. `SuccessVipActivity` refreshes the user from `fetchUserInfo` with a null-guarded parse, so the page opened after payment shows updated days.

A test should record what EventBus receives when either success branch runs. It should assert that exactly one `MessageEvent` with code 1110 is delivered, that result 9119 is set, and that the VIP flag is stored. A second test should feed a price list with a non-first default and one with no default. It should assert which position is selected, and that the pay-info request fires for that plan.